The mapping code in the selection classes, and the Product and Bundle2 builders, size their new lists with a helper called q_2.X from package Rd. Its name says nothing about what it does, and it adds a dependency that readers have to chase down. I want these capacity hints to use the standard Kotlin collection-size helper. Behaviour must not change. Every list should still start empty and be filled by the existing loops.

Today SelectedSelectorGroup's mapper builds targetModifiers in both mapFromEntity and mapToEntity as an ArrayList. The constructor argument is q_2.X(...) applied to the source modifiers. As the existing comment says, that value only sets the initial capacity. The loops then add one mapped element per source element. The helper's role is clear from use, but its name is not, and it ties the file to the Rd package. The same call appears in SelectedAddonGroup, Product and Bundle2. So the change has to reach all of them together, and the Rd.q_2 import goes away in each.

I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size when the argument is a Collection and 10 otherwise, which fits a capacity hint taken from an Iterable such as mappedSelectedModifiers. I'm assuming q_2.X behaves the same, including the default of 10. That should be checked before I swap it everywhere. I'm keeping new ArrayList and the explicit loops and not moving to a map call, because the wider logic depends on ordering and pass structure. The capacity value never changes contents or order, so a test only needs to check that round-tripping a group through mapToEntity and mapFromEntity keeps the modifiers and their order. That includes an empty modifier list, which should give an empty result without throwing.